Our views and activities look up layout IDs through a separate ViewIds holder rather than the generated R.id constants. This indirection is imported from two different packages and duplicates what Android already generates. We want every lookup to use R.id directly, so the holder can go away.

In MapPinView, the getters for text, text2 and abnormalText call findViewById with constants from com.solrodor.merchant.Res.ViewIds, namely tv_mainpage_bubble and tvText2. Other activities do the same. Some import ViewIds from Res and some from resources, so the indirection is inconsistent. It also has to be kept in sync with the layouts by hand. R is already imported here, and the generated R.id constants carry the same names. I could keep ViewIds and alias it to R.id, but that keeps a second source of truth. Pointing each lookup straight at R.id and dropping the import is simpler.

The setters stay empty and the getters keep returning the TextView text as a string. Only the ID source changes. Every other file that uses either ViewIds has to switch in the same pass before the holder can be deleted. Whether each ID actually exists in the layouts still needs a look. A build is the main check, and a smoke test that the pin view resolves its bubble text would confirm the lookups.